Response handlers in screens such as the match search screen switch on bare integers like 83 to tell which network request came back. Nothing ties those numbers to the requests that send them. A renumbered or mistyped code then fails silently. The handlers should name the request they handle, so the pairing is readable and the compiler checks it.

The search screen's success callback handles request code 83. It closes the dialog and stops the list's load-more and refresh, then handles the match list result. Other screens follow the same pattern with their own literals, such as 12 for the shop, 34 for teacher detail, 63 for pay and 71 for the match rule. The sending side probably sets the same codes through MConnect. If the two copies drift apart, the response falls through and the spinner never closes.

I'll use the named constant in MConnect, SEARCH_MATCH, and import that class. The case label stays a compile-time constant, so the switch still compiles. I need to confirm that SEARCH_MATCH really equals 83 and that the request is sent with the same constant. The other screens get the same treatment. A test should check that a success call with SEARCH_MATCH still dismisses the dialog and stops load-more and refresh.